The multishot bow test only checks how many arrows are fired and how much durability is lost. It never checks where the extra arrows go. We want the tier-2 case to pin each arrow's launch pitch, so that a regression in the spread angles gets caught and doesn't slip through unnoticed.

Right now the tier loop in ShootTest throws away the list that shoot(bow, 20) returns. It only compares that list's size to tier + 1 and checks bow.getDamage(). So it confirms that extra arrows spawn, but it says nothing about the direction they fly. Any change to how the additional arrows are angled would still pass. I'll keep the returned list of AbstractArrowEntity in a local variable, so the size check stays the same and the entities are also available for inspection.

For tier 2 there are three arrows. I'll derive each arrow's pitch from its motion vector as the negated degrees of the asin of the vertical component (the unclearly named field_72448_b) over the vector length. That measures the launch angle whatever the speed is. The expected values are 0.4325 for the first two arrows and -0.4325 for the third, with a tolerance of 1e-4. Checking only one tier keeps the test focused. Tiers 1 and 3 keep just their count and durability checks.